When no current city has been saved, the rent screens fall back to a hard-coded city id "12". That id does not match the city the user picked in the older part of the app, which defaults to Beijing. So the filter bar, house lists, house detail and favorites can send requests for a different city than the one the user chose. The fallback city should come from the old shell's city selection, so every rent screen agrees on one city.

Right now BaseFilterFragment reads "current_city" from SPManager in onViewCreated and, if nothing is stored, puts "12" into the city_id filter condition. loadFilterConfig does the same through appRepository.getCurrentCity(). In that case it builds a CityEntity with id "12" but names it 北京/bj. That mismatch is the clue: the label says Beijing, but the id is a fixed literal that probably does not match Beijing's id in the backend. AbsListBasePresenter and HouseDetailPresenter use the same "12" fallback. The favorites activity calls appRepository.getCurrentCity().getId() with no null check at all. The test helper works around this by saving a Beijing entity with id "2" after login.

The old shell already keeps a selected city in SpUtil.getSelectedCity, and it defaults to Beijing. I'll use its id wherever the code now falls back to "12". I keep the saved current city as the first choice, so behaviour doesn't change when one exists. In the favorites activity I'll read SpUtil directly for every call. In the fragment I pass getActivity() as the context. Both uses run during the view lifecycle, so the activity should be attached. The presenters have no context, so they use EallApplication.getInstance().

With that fallback in place, NewTenant no longer needs to save a fake current city. A test should pin down the fresh-install path with no current_city stored. The filter's city_id, the list presenter's mCityId and the favorites requests should all carry the SpUtil default city's id. The favorites screen should also load without crashing.